The EPG screen clears overlays through a different service-locator call than the rest of the app. It does this at three points: when its animation starts, when leaving the full-screen player for metadata, and when a channel is picked. The EPG should use the same shared overlay/layout path as other screens, so that overlay handling behaves the same everywhere.

At three points EPGFragment calls ServiceLocator.getInstance().dismissOverlays(). The first is in onAnimationStart of its animation listener. The second is in the PLAYER_FULL or CANCELED branch, right before epgController.transitionToMetadata() and scheduling DETAILS_TRANSPARENT. The third is after saveLastChannel and before playChannel. Other screens are moving to refreshLayout(), for example the carousel close path in InAppNotificationFragment. The EPG should follow the same route and not keep its own dismissal call. The simplest way is to swap the call at each site and leave the ordering alone, so refreshLayout() still runs before the metadata transition and before playback starts.

I still need to check that refreshLayout() does everything dismissOverlays() did for these paths, especially that overlays go away before playChannel. Otherwise a stale overlay could sit over the player. I also need to find any other callers of dismissOverlays() elsewhere. Tests should confirm that each of the three EPG paths calls refreshLayout() and leaves no overlay visible after moving to metadata or starting a channel.